The full statement screen, and many other fragments and activities, get their view models and helpers through a class called `q.c.e.a`. That name is unclear and hides that these are Koin dependency lookups. Each injection point should name Koin's Java component class directly, so readers can see where dependencies come from, with no change in behaviour.

Today `FullStatementFragmentExtended` fills four final fields at construction time (`FullStatementVm`, `FullStatementReceiptGenerator`, `AppConfig` and `CustomerInfoVm`) by calling `a.a(SomeClass.class)` on the imported `q.c.e.a`. The same pattern appears in `FullStatementFragment`, `HomeMoreItemsFragment`, `DateFilterDialog`, `ConnectIpsActivity` and others. The call works, but nothing in the name says it is a container lookup. I want every injection point to use `org.koin.java.KoinJavaComponent` instead.

I could switch to lazy `inject`-style delegates. That would move when lookups happen and could surface ordering problems. So I keep the same single-argument `a(Class)` call and change only the owning class. Resolution should probably stay eager at field initialization, as it is now. In each file I follow the existing style: where there is an import, it becomes an import of `KoinJavaComponent`; where there is an inline fully qualified call, as in `GPRSSettingsActivity`, it stays inline. After the sweep I still need to search the project for any remaining `q.c.e` references. A build plus a smoke test that opens the statement screens and confirms the fields are non-null should be enough.